Requests for album/storage permission are scattered across activities, and each points at a different constant holder: PermissionUtil.Permissions, Permissions.Group, PermissionConstants, PermissionKeys, a group subpackage. The sets requested may not match. Every album button should ask for the same storage permissions from one shared definition.

In this activity the album button calls requestPermissions(107, PermissionUtil.Permissions.STORAGE_PERMISSIONS). Other activities reach for Permissions.Group.STORAGE or GALLERY, PermissionConstants.Groups.STORAGE, PermissionConstants.Group.WRITE_EXTERNAL_STORAGE, PermissionConstants.PermissionGroups.READ_STORAGE, PermissionKeys.Gallery.IMAGES, and group.PermissionGroups.ALBUM. Going by the names, some of these probably cover only read or only write, so the album flow may differ from screen to screen. I want one holder in the permission package with a Storage group listing READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'll keep PermissionUtil for display names only, not as another home for constants.

Here I add the import and pass PermissionGroups.Storage.PERMISSIONS. Request code 107 stays the same, so the result handling is untouched. The camera branches build their own arrays and I leave them as they are. The old constant classes probably need to go, or at least be checked for other callers. A test should check that the album request on each screen asks for both storage permissions.